Tapping Schedule in the post editor with no connected account in the workspace doesn't work properly. The editor closes as if the post were queued, but nothing is queued and the user gets no explanation. The editor should instead refuse with "Select at least one platform" and stay open, so the user can connect an account or save the post as a draft.

Today PostEditor's Schedule handler calls onSchedule and then calls done(true) right away. ScheduleScreen's onSchedule runs viewModel.schedulePost and then sets editor to null. So the editor closes whatever happens to the request, including when the platform list is empty. The card sheet's handler passes a no-op callback to SchedulePostFunction and drops the result the same way. The fix is to let the editor wait for a real outcome. I'll widen onSchedule to take a (Boolean) -> Unit completion and pass the editor's done straight through. I'll also drop the old schedulePost helper in favour of the SchedulePublishAction2 kind 0 action, which already declines when there are no platforms and closes the editor only once the post is queued. I prefer this to adding another empty-list check inside schedulePost, because it gives one scheduling path with one validation message instead of two that could drift apart. The card sheet forwards done too.

SchedulePostComposeTest calls schedulePost directly, so it needs a small helper that drives the same action. The new start test signs in a workspace with no connected destinations and composes a post. It checks that "No connected destinations" is shown and taps Schedule. It then waits for "Select at least one platform", confirms that "Save draft" is still on screen (meaning the editor is still open), and checks that the server's schedule has no posts. The class comment also needs a line for this case.